The ViewHolder helper exposes methods with an unexplained "2" suffix (setText2, setVisibility2, setTextColor2, setOnClickListener2). This makes adapter code harder to read and the API inconsistent with the Android methods they wrap. Callers across the adapters should use plain, conventional names instead.

Right now ViewHolder's setters carry a trailing "2": setText2 looks up a cached view, casts it to a TextView and calls setText, and setVisibility2 calls setVisibility on the cached view. The behaviour is fine. The naming is the issue: it's unclear why the suffix exists, and it suggests a second variant that isn't there. In SubjectDetailAdapter the author name and share-button visibility go through these suffixed calls, while neighbouring calls like setImageUrl and setVisible have no suffix. I'm renaming the methods in place rather than adding unsuffixed aliases. Aliases would leave two names for one operation.

Because this is a straight rename, every caller has to change at the same time or the build breaks. That covers SubjectDetailAdapter, VideoListAdapter, DetailAdapter, and probably other adapters that still need a search. Behaviour doesn't change, so a clean compile is the main check. A quick look that text and visibility still bind in these list items is enough.